The ImageDecoder-based decoder base class is hard to read and maintain. Its parameters and locals have meaningless names such as i, i2, b, round and round2. It passes raw integers where the platform has named constants: allocator modes, the memory policy, the log level and SDK version checks. It also casts option values by hand. Comments exist only to explain what those numbers mean. I want the class rewritten so it reads clearly on its own while decoding behaves exactly as it does today: same allocator choice, memory policy, target size, colour space and logging.

Right now decodeResource reads four options: decode format, downsample strategy, whether hardware config is allowed, and preferred colour space. It casts each result explicitly. Hardware permission goes through a local Option variable, and the Boolean is unboxed by hand. The header listener then picks an allocator by passing 3 or 1 to setAllocator, and passes 0 to setMemorySizePolicy for PREFER_RGB_565. It resolves Integer.MIN_VALUE to the header's width or height, computes a scale factor from the strategy, rounds the scaled size, logs when Log.isLoggable with level 2 is true, and sets a colour space behind checks against SDK 28 and 26. The comments already say that 3 is ALLOCATOR_HARDWARE, 1 is ALLOCATOR_SOFTWARE, 0 is MEMORY_POLICY_LOW_RAM and 2 is Log.VERBOSE. Nothing here is broken. The problem is that meaning lives in comments instead of in the code, and names like i, i2, b and round carry no information.

My plan is to keep every branch and value identical and only change how things are expressed. I will replace the literals with ImageDecoder.ALLOCATOR_HARDWARE, ImageDecoder.ALLOCATOR_SOFTWARE, ImageDecoder.MEMORY_POLICY_LOW_RAM, Log.VERBOSE, Build.VERSION_CODES.P and Build.VERSION_CODES.O. Those are the values the comments claim, so behaviour cannot shift. Once the constants speak for themselves, I will trim the comments to the parts that still add something: the check receives the requested size rather than the header size, and the low-RAM policy lets the decoder choose RGB_565.

I will rename the locals to targetWidth, targetHeight, scaleFactor, resizeWidth and resizeHeight. I will also rename the abstract decodeSource parameters and the decode override's parameters to source, width and height. Renaming the abstract method's parameters does not affect subclasses, because Java parameter names are not part of the signature. The decode override still takes Object and casts to ImageDecoder.Source, since the class implements ResourceDecoder without type arguments, and I am not touching that.

Dropping the casts on options.get depends on Options.get being generic over the option's value type, and on Downsampler.DECODE_FORMAT and the others being typed options. That probably holds, but I need to confirm it compiles; if any of them is raw, a cast has to stay. Once the local Option variable goes away, the Option import is unused and can go too. For the hardware flag I will keep the null check before unboxing, so an absent option still means false rather than throwing. Calling options.get twice is harmless. The explicit float cast in the rounding can go, because an int times a float is already a float multiplication, so Math.round receives the same value and returns the same int.

Edge cases to keep intact include Integer.MIN_VALUE on one or both axes, which must still resolve from the header size before the scale factor is computed. The colour space branch order stays as it is, and so does the condition for choosing Display P3 over SRGB. The log message text must not change either: "Resizing from [", "] to [", "] scaleFactor: ".

A test should pin down behaviour before and after the change. It should check that the allocator is hardware when hardwareConfigState allows it and software otherwise, including when the allow-hardware option is missing. It should check that the low-RAM policy is set only for PREFER_RGB_565. It should confirm that a 4000x3000 header with a 0.25 factor produces setTargetSize(1000, 750). It should confirm that Integer.MIN_VALUE dimensions fall back to the header size, and that the colour space choice follows the SDK level.